Several chat and group tests each walk through the file picker by hand. They grab the started activity, check that it is the picker, scan its list for a file name, click that entry, and feed the result back to the host. The same goes for collecting the visible texts of a view, which is copied into more than one test class and sometimes reached through another test class. The tests should share one way to pick a file and one way to read visible texts, so the group chat test stays short and the copies cannot drift apart.

Right now the group chat test attaches a PDF by taking the next activity the group screen started for a result and starting it. It asserts that this is a FilePickerActivity, then casts the first child of its content view to a ListView. It loops over the items, clicks the one whose item equals "schema.pdf", and calls receiveResult on the host with the picker's result code and intent. The chat attachments test has nearly the same block for "notes.pdf". That copy also asserts that the picker is finishing, which the group chat copy never checks. The group chat test also imports texts statically from GroupsTest, and ChatTest holds its own identical texts.

I want both helpers in the shared AppTest base, since every one of these classes already extends it. A helper in GroupsTest would keep the odd cross-test dependency that EditGroupTest shows when it calls GroupsTest.texts. The file-pick helper takes the host activity and a file name and keeps the stricter version, with the isFinishing assertion. Group chat therefore gains that check. That seems right, because if clicking the file does not finish the picker, the result handed back is probably meaningless.

Once the block is gone, this file no longer needs the ListView, FilePickerActivity and GroupsTest.texts imports. AppTest gains the ListView, FilePickerActivity and assertTrue imports. GroupsTest and ChatTest drop their own texts and the imports that go with it. EditGroupTest calls the inherited texts, and visibleTexts in GroupsTest still resolves through inheritance. The test still needs to show the uploaded comment arriving, with three comments and a type of 5 on the file entry. If no item matches the name, nothing is clicked and the new finishing assertion fails early, which is the failure I want.